Every list and detail screen passes bare integers (0, 1, 2, 3) as the second argument to loadingErrorHandling.loadFail to choose which state layout appears. Nobody reading a call site can tell what 2 or 0 means without opening the handler. The calls should state their intent by name, and the layouts shown must not change.

In this fragment, both failure paths reset pageNum to 1, turn off load-more on ivRefresh, call loadFail with a new ETErrorHandlingInfo(code, msg), and then finishRefresh. The only difference between them is the number passed: onFail passes 2 and onError passes 0. The same pattern recurs in the sibling fragments and activities, where 3 is used for the initial loading state and 1 for empty. Some files carry comments that exist only to explain this difference.

I am putting named int constants in a shared class under commonsdk.consts, LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY, rather than an enum. An enum would force a signature change on loadFail and on every caller. The int values must stay exactly as they are (FAIL=2, ERROR=0, EMPTY=1, LOAD=3), so this is a readability change only. Here I only import the class and swap the two literals; the surrounding logic stays untouched. The other callers elsewhere in the project probably need the same sweep, and the now-redundant comments should be checked. A simple test that the constant values equal the old literals guards against drift.